When someone logs in, the subscriptions they made earlier on the server never reach the local subscription table. "My subscriptions" stays empty, and the news accounts in the recommend list do not show as subscribed. The local list should be filled from the server at log-in. Each entry should show the date and minute it was made, the account's button should be marked subscribed, and unsubscribing should remove it from the server, the local table and the list. New subscriptions should show a real time, not an epoch date.

Today `ServerUtils.updateMySubscribe(OnInitListener)` has an empty body. Nothing fetches the user's existing subscriptions, so the local table at `MyTable.CONTENT_URI_SUBSCRIBE` only ever holds rows the user subscribes to on this device. `SubscribeItem.getContentValues` stamps `ut` with the current time on every call. `getLists` reads columns by position up to `is_sub` and never reads `ut` back. So even a local row carries no subscription time that the UI could show.

I'll make `updateMySubscribe` call the `my_subscribe` endpoint through `RxHttp.callItems`. Each returned item gets inserted into the local table, with `ut` overwritten by `input_time * 1000`. The server gives seconds and the column holds milliseconds. The listener's `onSuccess` or `onError` is then forwarded. I override `ut` after `getContentValues` rather than changing that method. Local subscribes should still take the current time, and only the server's rows carry a recorded time.

`SubscribeItem` gets an `input_time` field that `getLists` fills from cursor index 9. That only works if `SUBSCRIBE_COLUMNS` lists `ut` tenth, so that projection needs a look. `MyAccountSubscribeFragment` has to copy `input_time` onto the item it hands to `MySubscribeAdapter`. The adapter probably has to format it as "yyyy-MM-dd HH:mm". A missing or zero time would render as 1970-01-01, and that is the regression I want to rule out.

In the accounts test I seed the fake backend's `subscriptions` store with a row for uid 10001, id 700, and input_time 1764999400 before logging in. The test then waits until the local table has exactly one row. On the tabs screen, "my subscriptions" should list 城市日报 and show that time formatted with `SimpleDateFormat` in the default zone, matching the app. The recommend list's button for it should be selected. Clicking that button should clear the subscription on the server and leave zero local rows. The entry should then disappear from "my subscriptions". Later, after subscribing to 晨间快报 on the device, its entry must not read 1970-01-01. A related check in the login tests confirms that re-logging the same WeChat user after another account restores that user's one local subscription.